While a live room is open, the screenshot listener keeps a strong reference to the Activity it was attached for. That Activity then stays in memory after it closes, and the listener still tries to show the share dialog for it. The screenshot share should only act for a room that is still open, and a closed room should be free to be reclaimed.

Right now `attach` registers an anonymous `OnScreenShotListener` on the `ScreenShotManager` singleton. That listener captures `activity` directly and later calls `activity.getApplicationContext()` when a screenshot arrives. The singleton probably outlives the room, so it holds the listener, and the listener holds the Activity. If no other code replaces or clears that listener, a destroyed Activity can't be collected. A screenshot taken afterwards would also build the dialog on behalf of a dead room.

I'll capture a `WeakReference<Activity>` in place of the Activity itself. When `onScreenShot` runs, it resolves the reference. It returns early if the reference is null or `isFinishing()`, before the overlay permission check. Unregistering the listener on detach would be cleaner, but I'm not sure there is a reliable detach hook, so I'd have to look for one. The weak reference alone fixes the leak, and nothing else has to change. A test should show that a finishing or collected Activity produces no dialog, and that a live one still gets one.